The home card screen forwards hide/show events and adjusts screen brightness based on the current login state. That state can change after the card was shown, for example after logging in or out. The event then reaches the wrong card, or one that was never added, and brightness gets set or reset wrongly. Hide and brightness handling should follow whichever card is actually on screen.

Right now onHiddenChanged in HomeCardFragment checks UserSession.isLoggedIn() to choose between enableCardFragment and disableCardFragment. The card itself was put in place earlier by showCard, so the login state at hide time may not match it. If the user logged in or out in between, the hide event goes to a fragment that was never added. Calling into an unattached fragment probably misbehaves. Brightness would also be forced to full, or reset, while the disabled card is the one on screen.

I'll base the choice on isAdded for each child instead. I won't re-query the session and re-run showCard here, because that would swap the card as a side effect of a visibility change. When enableCardFragment is added, brightness is set or reset as it is today. When only disableCardFragment is added, it just gets the hidden flag. When neither is added, nothing happens. A test should switch the login state after showCard and check that hiding still reaches the added card and resets brightness correctly.